The logout test in AccountJobTest builds the settings screen directly and sets its title by hand, so the test never uses the way a real user gets to settings. It should reach settings from the home screen's settings entry, the way the app actually does it.

Right now logoutFromTheSettingsForgetsTheUser logs in as lisi and only asserts that MenuActivity starts. It then sets GameURL.Title to "设置" and builds MySet on its own with Robolectric. That skips the home screen's settings entry, and it depends on a global title being set up front, which is probably what the click handler does in the real app. If the rl_setting handler broke, or passed different state, the test would still pass.

I'll follow the login to MenuActivity with TestSupport.follow, click rl_setting, and follow home into MySet, the same pattern the new Myself, Forum and Training job tests use. This still needs to pin down that the started activity really is MySet, that userName shows "lisi", and that the logout dialog flow works unchanged. Whether MySet still picks up its title without the manual GameURL assignment still needs a look.